Several test classes each define their own private polling "wait for a condition" helper, and the copies have drifted. Some give up after 15 seconds and only sleep between checks. Others give up after 10 seconds and also drain the Robolectric main looper on each pass. This duplication makes the tests inconsistent and tedious to maintain. Every test, including the QuickDelivery network test, should wait for asynchronous results through one common helper that lives with the stub server test support.

In QuickDeliveryNetworkTest, the private waitFor polls its condition every 20 ms until it becomes true or 15_000 ms pass. It does not fail when time runs out; the assertions that follow catch a stall. Both config-fetch tests use it to wait for at least two recorded requests and a non-null AppConfigHelper.primaryConfig. QuickDeliverySessionTest has the same 15-second copy. TriviaLobbyViewModelTest, CardCVVRecacheTest, GiftCartViewModelTest and GenericListingPageTest each carry a 10-second variant that also idles the main looper. I want one helper in com.zomato.stubserver, next to StubServer, and every class should import it. Keeping a local copy per class, or only deduplicating within a module, would leave the timeouts and looper handling free to drift apart again.

The semantics of the shared helper matter more here than the import swap. I still need to check its timeout and whether it idles the main looper. This class previously only slept, and it drives its own HttpServer rather than StubServer, so idling the looper should be harmless, but I should confirm the class runs where that call is valid. Where the old looper import or shadowOf is no longer used, such as in the gift-card and CVV tests, I drop it. Trivia still calls shadowOf directly, so it keeps that import. The existing tests already pin the behaviour: the served city (28.6) enables the SDK and sends qd_sdk_request, the unserved one (1.0) stays disabled, and the first request carries the qd_session cookie. They should pass unchanged.